When a pet feeder answers an add-meal command over the XMPP relay, the sender gets a generic settings answer. The feeder's feed status is lost, so the app cannot tell whether the meal was added or what state the feeder is in. Add-meal answers should reach the sender as pet-feeder answers that carry the feed status. PTZ and other answers should be delivered as they are now.

Right now onXmppRelayMessage wraps every relayed message in an XmppResponse just to read its sub-request. Then it makes a choice. If the sub-request is XmppRequestFactory.PTZ_POSITION, it builds an XmppPtzResponse. Anything else becomes an XmppSettingsResponse. Whatever it builds goes to CameraMessageDispatcher as a Setting event. So a feeder's add-meal reply is treated as a plain settings response, and its feed-status payload is never parsed into something a listener can use.

The fix is to add a second case to the same choice: when the sub-request equals PET_FEEDER_ADD_MEAL, build a PetFeederResponse from the message. That means PET_FEEDER_ADD_MEAL has to become public in XmppRequestFactory, next to PTZ_POSITION and LIVE_COUNT, and it keeps its value of 1006. I am keeping the chained ternary rather than a lookup map, since there are only three outcomes and it matches the existing style. The event type and the empty extras map stay the same, so listeners that check for a Setting event still get the answer, and probably only need an instanceof check to read the feed status.

A test should relay a message with sub-request 1006 and assert the dispatcher receives a PetFeederResponse. It should also confirm that a PTZ answer still yields XmppPtzResponse, and that any other sub-request still yields XmppSettingsResponse.